PlaybackModule does not compile. The constructor that stores clientInfo, appConfig and mediaHelper runs straight into the providePlaybackConfig declaration without closing. That breaks the whole build. The constructor and its class should end where intended, leaving providePlaybackConfig a normal module method.

Right now the constructor body ends after `this.mediaHelper = mediaHelper;` with no closing brace. The javadoc and `public static ProvidePlaybackConfigValue providePlaybackConfig(...)` therefore land inside a constructor, which javac rejects. I need two closing braces, one for the constructor and one for its enclosing nested class, followed by a blank line before the comment. I could close only the constructor, but that would leave providePlaybackConfig as a member of the nested value class. Callers reach it through PlaybackModule, like the other binding methods, and for a non-static inner class it would not compile anyway.

The same missing-brace slip shows up in ServiceBundle, SelectionController, Converters, ColorResolver, ArchiveFactory and MediaModule, so those get the same kind of fix. I still need to check the end of PlaybackModule for a stray brace that may have been balancing the count. A test should compile the module and check that providePlaybackConfig returns a value holding its seven arguments unchanged.